The splash screen can get stuck. When the ad-config request comes back unsuccessful or empty, when the splash ad setting is "off" or an unknown value, or when an app-open or interstitial ad fails to show (for example because the screen closed first), nothing moves the user on. A repeated config fetch can also leave stale config in first place. Separately, tapping the local app-open ad opens the Qureka URL when it should open the local package's store page. Every outcome should lead to the next screen or run the caller's callback, so users are never left on a dead screen.

Today `AdsData` only acts inside the success branch. If the response is unsuccessful, or the body or its data is null, it does nothing: it neither starts a screen nor finishes the splash. The class comment even says so. The failure path already exists in `onFailure`, which finishes the splash by casting `context`. The simplest fix is an else branch that calls `onFailure(call, null)`. That way a refused config, such as one with no packages for this app, behaves like a network failure. I still need to check that `onFailure` does not dereference the throwable, since it will get null. In the same branch, `dataItem.addAll` appends, so on a second fetch `dataItem.get(0)` would still be the old entry and that old entry would be saved as "adresponse". Clearing the list before adding makes index 0 this response's first item.

The splash dispatch has several dead ends. The admob app-open listener's `c` (show failure) has an empty body, so only `b` (dismissal) calls `openNextActivity`. If the ad fails to show, the user stays on the splash. An app-open mode that is not admob, qureka or local falls through silently. A `check_ad_splash` value that matches none of the handled modes, such as "off", also falls through. I would call `openNextActivity` in each of these places rather than adding a timeout or a general fallback. Each branch then ends in exactly one way forward, and nothing can fire twice.

The same pattern appears in two reusable show paths. In the app-open show method, the listener's `c` only calls `loadAdmobAppOpen`, so the caller's callback never runs when showing fails. Making `c` delegate to `b()` gives dismissal and failure the same handling: run the callback and start a new preload. In the full-screen callback further down, the failure override has an empty body, while dismissal presumably clears `adshow` and calls the callback. On failure I reset `adshow` to false, call `callback.OnCall()` if it is set, and then null it out. Nulling it guards against a late dismissal running the callback a second time.

The local ad's click listener calls `Load_customurl.myCustom` with `getQurekaUrl()`, which is the wrong destination. Calling the existing `onLocalIntent()` opens the store page of the local package. Because that path does not depend on the Qureka URL, the null check also goes away.

Tests should cover four things. A config with no packages should start `HomeActivity` and leave the splash finishing. Setting `check_ad_splash` to "off" should open the first screen, which is `WelcomeActivity` in the test setup. An admob app-open splash should still start an activity when the splash finishes before the ad shows. Calling `show_Interstitial` and `show_appopen_ads` on an already finished activity should run each callback exactly once. Other comments that describe the old behaviour need updating to match, including the ones on `AdsData`, the app-open listener and the click handler.